The direct-call state classes, the reconnecting state included, reach the closing state through a helper imported from com.google.android.libraries.places.internal, called as a_2.x(context). That is an unrelated, unclear internal class from a third-party library. The call-ending paths should switch to the closing state through the call's own state manager, so the SDK no longer depends on that library for basic call teardown.

Today every ending path in DirectCallReconnectingState calls a_2.x(context) to leave the state: onEndReceived, the connection-lost handler that sends ConnectionLostRequest, end with EndRequest, and unknownEnd with UnknownEndRequest. The name is unclear and it lives in a Places internal package, so I can't see what it does from here. Judging by where it is called, it probably moves the manager into the closing state. Depending on it ties call teardown to an unrelated library and its internals. The direct fix is context.changeState(DirectCallClosingState()), the same state-manager API the states would naturally use. After that the import can go. I'll make the same replacement in the idle, established and ringing states, which also call a_2.x.

The end requests keep their order: each is still sent first, guarded by callId?.let, and the transition follows. So a null callId still skips the request but still closes the call. In the ringing state I'll also write the timeout as ringingTimeoutSec * 1000L so stateTimerDelay is computed as a Long. A test should check that each ending path in each state leaves the manager in DirectCallClosingState, and that the matching end request is sent when a callId exists.